The date and time labels at the bottom of the window are updated from a background timer thread rather than the Swing event thread. That timer also keeps running after the window closes, so the program does not end. The clock should update on the event thread and never block shutdown.

Right now the TimerTask in BaseGUIBottom formats the date and hour, then calls setText on labelDate and labelHour directly. That code runs on the java.util.Timer's own thread. Swing components should only be touched on the event dispatch thread, so these updates can race with painting. The Timer is also created with the no-argument constructor, which makes a non-daemon thread. That thread keeps the JVM alive after every window has closed.

I'll keep the formatting on the timer thread, since it touches no Swing state, and pass only the two setText calls to SwingUtilities.invokeLater. The captured strings are effectively final, so the anonymous Runnable can use them. I'm choosing this over switching to javax.swing.Timer because it keeps the existing schedule of an immediate first tick followed by a tick every 500 ms. Making the timer a daemon with new Timer(true) lets the program exit even though nothing cancels the timer. BaseGUIColumn has the same clock code and needs the same fix. A test should check that the labels are set after the event queue drains.